The activity's purchase code is still wired to the old in-app billing manager, and the project is moving its purchases to the replacement billing library in the `alml` package. Every purchase path in the main activity needs to go through that library instead:

- startup
- resume
- destroy
- passing the game's user agent
- starting a purchase
- matching the returned activity result

Product IDs and the game-facing behaviour must stay the same. Separately, the Facebook helper in the SNS package needs the activity's Facebook app ID, which it cannot reach today.

Right now the activity imports `IabManager` and uses its `commonInstance()` throughout. It is initialised with the application context in `onCreate`. It gets `onResume` and `onDestroy` calls. It receives the user agent through the static `setUserAgent`. Its `REQUEST_CODE` is what `onActivityResult` compares against. Its `launchPurchaseFlow` is called from the buy request. That buy request picks `"jp.ne.obbelor.mazoku" + kind + "pt"` when `_paymentResult` is below 7, and otherwise `"googleplay_mazoku_pack" + (kind - 6)`.

The need is simply that billing moves to the new library. `AlmlManager` offers the same surface: `commonInstance`, `initialize`, `onResume`, `onDestroy`, `setUserAgent`, `REQUEST_CODE` and `launchPurchaseFlow`. So I swap the import and each call site one for one and leave the surrounding logic alone. I could wrap both managers behind an interface or keep `IabManager` around as a fallback. Nothing in this activity needs two backends, though, and a like-for-like swap keeps the diff reviewable. The product-ID mapping stays exactly as it is, so existing store items and the native side's `kind` values keep working.

The Facebook side needs one more change. `FacebookHelper` lives in the SNS package and constructs its `Facebook` object from `Mazoku.FACEBOOK_APP_ID`. That constant is package-private today, so I make it public. While doing that I note the helper's comment: `AlmlManager.REQUEST_CODE` is said to sit in 1–9999, and the helper's login code is 10000 so the two don't collide.

That matters because `onActivityResult` routes on `requestCode == AlmlManager.REQUEST_CODE`, so any overlap would send Facebook results into payment handling. I should still check how the rest of `onActivityResult` treats a code that isn't the billing one. Other parts of the project probably also reference `IabManager`: build files, manifest activity entries and the old package itself. Those still need a look so the old library isn't left half-registered.

Tests should pin down the following:

- `sendBuyRequest(8)` starts an activity whose `productId` is `googleplay_mazoku_pack2`, and `sendBuyRequest(3)` yields `jp.ne.obbelor.mazoku3pt`.
- The user agent set via `setUserAgent`, or read from the user-agent file, is what reaches the game server.
- A cancelled purchase, returned as `RESULT_CANCELED` through `onActivityResult` with the matching request code, leaves the game seeing `getPaymentState` report 1 and then 0, and `getPaymentResult` report 0.
- When the game server is down, the purchase screen shows the payload-failure error.
- Pausing still triggers `setPauseFlag`.
- Destroying the activity leaves `AlmlManager.commonInstance().isDisposed()` true, confirming `onDestroy` reaches the manager.